The web table's date column, which is also the row index, breaks once the ten-digit timestamp key passes 2147483647, which happens from 2022 on. Reading such a value from the saved XML fails, and writing it back out gives a negative number. Date keys of any current year should load, save and index correctly.

Right now the DATE column is parsed with Integer.parseInt and new Integer(columnValue), and it becomes the row's instance OID sub-id through utils.addIntArrays. A date key above 2147483647 makes these calls throw NumberFormatException. The value is stored as an int, so on output "" + entry.getDate() would print a negative value for anything above that limit. Widening the field to long would mean changing the entry class and the instance OID arrays, and OID sub-ids are unsigned 32-bit values anyway. Keeping the int and reading its bits as unsigned is the smaller fix: Integer.parseUnsignedInt on the way in, Integer.valueOf for the boxed field, and Integer.toUnsignedString on the way out.

The same date handling sits in the Eas and Epg XML readers and in the request handlers that build and compare the keys, so they have to change together. Otherwise a key written by one part could not be read back by another. Non-negative values that already fit behave as before. A missing or non-numeric value still throws NumberFormatException. A test should take a key above 2147483647, such as a 2022 timestamp, through read and write and check that it comes back the same and is used as the index.